Every integration test class builds its own HtmlUnit browser and repeats the same steps to open a menu item in the abs_layer frame. Some of them wait for background JavaScript and some do not, so tests can flake. The setup and navigation should be shared and behave the same everywhere.

In CostInfoIT, open() creates a WebClient by hand, turns off CSS, and stops script errors from throwing. The menu helper clicks LoginIT.menuItem, waits 2000 ms for background JavaScript, then casts the enclosed page of the abs_layer frame to HtmlPage. The same code is copied into LinenIT, ReportIT, ResidentialIT, BillingIT and others. The copies have drifted. GarmentIT, OrderIT and AccountIT's openMenuItem skip the wait, which can probably leave them reading a frame that has not finished loading.

I am putting both pieces in LoginIT. newClient() builds the configured browser. A generic openMenuItem(main, label) clicks the item, waits through main.getWebClient(), and casts the frame page to whatever type the caller needs. ReportIT needs that because it sometimes expects a plain Page.

I am choosing LoginIT over AccountIT's existing openMenuItem because every class already calls LoginIT. OrderIT's private newClient goes away. AccountIT's static import moves to LoginIT.openMenuItem, and I should check that nothing else uses the copy being deleted.

The existing tests should keep passing. The classes that never waited before are the ones to watch.